Once a StrokeRecorder has been stopped, starting it again does not bring back the elapsed timer or the upload loop, so a second recording session neither ticks time nor uploads strokes. Restarting a recorder after stop should behave exactly like the first start.

Right now start() resets sequence, uploadStopped and elapsedStopped, and then submits each loop only while its Future is null. stop() sets the matching stopped flag and calls cancel(true) on elapsedTask and uploadTask, but it keeps both references. On the next start() the null checks fail, so nothing is submitted, and the loops that were cancelled never run again. The guard itself makes sense, because it prevents double submission when start() is called twice without a stop. So I'll keep it and have stop() clear each Future right after cancelling it. I'll also update the comment in start() to match.

I could instead check isDone() or isCancelled() in start(). Clearing the reference keeps the state simpler, though. An old cancelled task may still be unwinding and read the stopped flags after start() resets them to false. That race probably still needs a look. A test should check that start, stop, start submits both loops again, and that start, start submits each one only once.